When the "Reference Annotation" or "Difference Annotation" option is enabled, the warning dialog after a surface build fires on the wrong condition. It checks whether the layer lacks a source, when it should check whether the layer lacks an annotation. The result is false alarms, or missed warnings, naming the top or bottom layer.

In the post-build step, each of the two warnings is gated by five things: its binder option, a non-null layer, a layer test, `!this.rebuild`, and the matching `referenceAnnotated` or `differenceAnnotated` flag. The layer test inside that gate is `top.source == null` or `bottom.source == null`. Whether a layer has a source has nothing to do with whether it carries an annotation. So the dialog can appear for a properly annotated layer that simply has no source, and it stays silent for a layer that has a source but no annotation. The fix is to test `top.annotation == null` and `bottom.annotation == null` in those gates. All the other conditions stay as they are, and so do the dialog title and message.

I still need to confirm that the layer type exposes an `annotation` field. Other files probably need to set it wherever annotation happens. A test should enable each option, build with a layer whose annotation is null but whose source is set, and expect the dialog. A second case should use an annotated layer with a null source and expect no dialog.